When a 设置打卡位置 (place-setting) row model is reset for reuse, its title comes back as null rather than an empty string. A recycled row should look exactly like a fresh, empty, closed row, with an empty title and closed state, so it displays and behaves cleanly when reused.

Right now `SzdwItemBModel_.reset()` clears the four bound, unbound and visibility listeners and the click listener, sets `open` back to false, and calls `super.setTitle(null)`. Its own comment says it puts the title back to null. So a reset row hands out a null title, while an empty row should read as "". Any code that shows or compares `title()` on a recycled row probably has to guard against null, or shows nothing useful. The simplest fix is to reset the title to "" rather than null, and to update the comment in `reset()` so it matches.

I'd rather fix it in `reset()` than make every reader of `title()` null-safe, because `reset()` is the one point that defines what "as if newly built" means. The test in `KaoQinTest` should build a row with title "门店组" and `open(true)`, reset it, then assert that `title()` equals "" and that `open()` is false. That pins down both fields a reused row gets back.